The part ids on `Role` carry the wrong names. The value read as the eye id actually selects the face image. The "clothes" id actually selects the eye. Mouth and nose are swapped, brow and hair are swapped, and glasses and feature are swapped. There is no clothes part at all. Anyone reading or building a `Role` has to know this hidden mapping, and `CartoonElementQuery` reads like a bug. Each getter and constructor parameter should be named after the part it really selects. The images loaded for any existing role must stay exactly the same.

Today the `Role` constructor takes ten ints: `id`, `bId`, and eight part ids named eye, nose, mouth, brow, hair, glasses, clothes and feature, which it stores positionally. The composite query in `CartoonElementQuery` uses them crosswise. `getEyeId` feeds `tb_cface`, `getHairId` feeds `tb_cbrows` and `getClothesId` feeds `tb_ceye`. `getGlassesId` feeds `tb_cfeture`, `getFeatureId` feeds `tb_cglass` and `getBrowId` feeds `tb_chair`. Finally, `getNoseId` feeds `tb_cmouth` and `getMouthId` feeds `tb_cnose`. So the data is right, but only by position; the names are wrong.

I will rename rather than reorder. Keeping the constructor's parameter positions and renaming them to face, mouth, nose, hair, brow, feature, eye and glasses means every existing positional caller keeps passing the same numbers into the same slots. It also means the query, once it calls `getFaceId`, `getBrowId`, `getEyeId` and the rest by their true names, picks exactly the same ids as before. Reordering the parameters to a "nicer" order would silently break every call site. `clothesId` disappears because it always held the eye id. I will also reorder the fields and getters to match the parameter order, so the positional mapping is easy to read.

Other places still need a look. Any other caller of the old getters, especially `getClothesId`, needs updating. The save and update paths the constructor comment mentions probably map these fields to columns and must keep writing the same column per slot. A test should build a `Role` with ten distinct ids. It should check each getter returns the value from its slot. It should also check the built query selects each `tb_c*` table with the id that the old code used for it.